The OkHttp client setup in RetrofitService writes each timeout as `(30).toLong()`. That is a roundabout way to get a Long, and it makes a plain 30-second setting look like a computed value. I want the connect, write and read timeouts in both client builders written as plain Long literals, with the same 30-second values, so the configuration is easier to read and edit.

Two places in this interface build an OkHttpClient.Builder: the client that redacts the "token" header, and the one that sets the logger to BODY level. Each calls connectTimeout, writeTimeout and readTimeout with `(30).toLong()` and TimeUnit.SECONDS. The builder wants a Long, so someone wrapped an Int literal and converted it. It works, but it is noise, and a reader might think the value is derived from something. The Kotlin `30L` literal gives the same Long with no conversion call. I am not pulling the value into a shared constant. The existing comment says the timeouts match createOtpAPI, so a constant would be a bigger refactor than this cleanup needs.

Behaviour stays exactly the same. All six calls keep 30 seconds, and the interceptor order is untouched, which matters because the comment relies on the logger running before the token interceptor. Nothing else has to change. If a test exists, it only needs to check that the built client's connect, write and read timeouts are still 30 seconds for both builders.